Several tests in OlderCourseTest are brittle because they check only the most recent toast text. When other toasts get shown in the same flow, such as a favourite confirmation followed by some other message, or an extra toast appearing after a validation warning, these assertions fail even though the behaviour under test is correct. The favourite test in particular should confirm that the course really shows as favourited on the page, not that a particular message came last. The tests should check the outcome the user sees and stop depending on toast ordering.

Right now the favourite test taps pw_favor inside added_view, waits until the favorites row exists, idles 300 ms, and then compares the latest toast to class_added_collect. Three other tests use the same latest-toast check: the wifi-only message after tapping the "喂养" lesson, and "内容不能为空" for the empty evaluation dialog and for the title-only input. getTextOfLatestToast only returns the last toast shown. If anything else raises a toast later, for example after a network callback or a playback warning, the assertion fails even when the expected message did appear. The favourite message probably races with other toasts because it only shows after an asynchronous call.

For the favourite case I want to assert on the UI state rather than a message. The favorite ImageView inside added_view should end up showing pw_favor_ed. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can compare that with R.drawable.pw_favor_ed. That needs an ImageView import, and the cast assumes R.id.favorite is an ImageView whose drawable is set from a resource id. If the code sets it some other way, the resId would be -1, so I should check how the activity updates that icon. For the three message checks, the message is the real signal, so I'll keep them and switch to ShadowToast.showedToast, which looks at every toast shown, not just the last.

After the change the tests should pin down three things. The favourite icon switches to the filled drawable once the row exists. The wifi and empty-content warnings are shown at some point. The existing follow-up checks stay as they are: the dialog and input are not finishing, and no review or thread row is written. No production code needs to change.